The buy-tickets domain models for configuring an order use property names that drift from the API response fields they come from. For example, a route node's carrier ends up in a property called `imageUrl`, and the ticket selector's subtitle is called `excludedAgeText`. Other names are simply different words for the same thing, such as `minValue`, `currentTravelType` and `errorText`. This makes the mapping code hard to review and easy to get wrong. The domain fields for the trip order screen should use the same names as the response fields, so each mapping reads one-to-one.

Today the trip order screen mapper turns `ConfigureTripOrderScreenResponse` into the domain screen by passing response fields into domain constructors under different names. `subTitle` becomes `excludedAgeText`. `minNumber` and `maxNumber` become `minValue` and `maxValue`, and `value` becomes `selectedValue`. A node's `carrier` goes into `imageUrl`. Travel type, travel date, the return date, travel class, supplements and total price all rename their fields in similar ways. For example, `errorMessage` becomes `errorText`, `restrictions.minDate` becomes `minAllowedDate`, `text` becomes `description`, and `priceUnknownText` becomes `unknownText`. None of these renames changes any value. They only add a translation step that a reader has to keep in their head. Some of them actively mislead: a carrier is not obviously an image URL, and a subtitle is not necessarily about excluded ages.

The fix is to rename the domain properties so they match the response field names. This file then passes arguments whose names equal their sources. For example, `ConfigureOrderTravelType` gets `selectedType`, `oneWay` and `returnWay`. `ConfigureOrderTravelTypeOption` and `ConfigureOrderTravelClassOption` take `type`. `ConfigureOrderSelectableTravelClass` gets `selectedType`, `first` and `second`. `ReturnDateSection.Date` gets `errorMessageWhenReturnDateIsBeforeDepartureDate`. `SupplementSection` gets `isDepartureSupplementSelected`, `departureSelectable` and so on. I considered the other direction too: keeping the domain names and renaming the response models. But the response names are tied to the JSON contract, and the domain side is where the drift happened. So the domain side changes.

Every call site uses named arguments, so the renames cannot silently swap two values of the same type, for example `minDate` and `maxDate`. A missed rename fails to compile instead of misassigning. The values passed are the same before and after: the `toLocalDate()` conversions, the `TravelClass.valueOf` and `TravelType.valueOf` lookups, and the null handling with `?.` all stay. The repeated `travelDate.returnDate!!` reads in the return date branch stay as they are too. This work is only about names.

Because the option and travel class types are shared, the proposition order screen mapper has to use the same new names. That means `selectedType`, `first` and `second` for the selectable class, `text` for the fixed class, and `selectedType`, `oneWay` and `returnWay` for the travel type. Its comment saying `returnWay` becomes the domain field `returnTrip` will be stale afterwards and probably needs rewording. The route option selector and the missing-station and identical-station error messages get the same treatment there. Beyond the mappers, every UI or view-model reader of the renamed properties needs updating; I'll let the compiler find them. The order summary fixtures and similar test data that construct these types by name also need their arguments renamed.

One thing to check: some domain classes may be built from more than one response type. If the new name fits one source but not another, I need to pick the name that still reads sensibly at every construction site. The shared travel class and travel type options are the clearest case, since both the trip and proposition mappers build them.

A mapper test should build a `ConfigureTripOrderScreenResponse` with distinct values in every field. It should then assert that each domain field holds the matching source value. The cases that most need pinning are the two ends of each date range, the selector's `minNumber` and `maxNumber`, the departure and return supplement flags, and a node's `carrier`. The test should also cover a response with `returnDate` set, to exercise the `ReturnDateSection.Date` branch, and one with a nullable section absent, such as `youth` or a supplement's `returnSelectable`, to confirm it maps to null.